The card's flag that decides whether its back or its face is drawn is called "selected". It is set with select and deselect and read with isSelected. Across the spider games, the helpers, the autosolver, the animations and the save code, "selected" really means "face down". Readers keep mistaking it for a highlight or pick state, and some comments and test descriptions already contradict the code. The flag and its operations should be renamed everywhere so the names say face down and face up. Game behaviour, saved state and rendering must stay the same.

Today Card keeps a private boolean named selected. setSelected stores it and calls refreshRegion, and refreshRegion passes isSelected to findCardRegion to pick the artwork. So the flag decides which side of the card is drawn. In the spider game base class I see it used the same way. When cards are dealt from gridCells onto each column, the code calls select, which turns them over. The scan that finds movable cards skips anything isSelected. The completed-run check gives up if any card in the run isSelected. When a column's top card isSelected, CardHelper.flipCard turns it up. Nothing in these uses is about choosing a card. The name just misleads.

The fix is a plain rename on Card. The field becomes faceDown. setSelected becomes setFaceDown, select becomes turnFaceDown, deselect becomes turnFaceUp, and isSelected becomes isFaceDown. Then every caller changes to match. One option would be to keep the old methods as deprecated aliases. I would rather not, because two names for one state is the confusion I'm trying to end, and every caller is inside the project. I'll keep the pure meaning-for-meaning swap. Each isSelected becomes isFaceDown and each select becomes turnFaceDown, with no changes to any logic, including the negated test in the previous-card check. I'll also leave CardHelper's selectCard and isCardSelected names alone for now. Their bodies change, but renaming them would spread the work further. They probably deserve a follow-up look.

Some edge cases come from things that outlive the rename. The save format encodes the flag as the first character of a card token, "1" or "0". The parser turns a "1" into a face-down card. That encoding must stay byte-identical, so old saves still load, and only the wording of the comments changes. The flip animation toggles the flag at its midpoint, and flipAndHold always ends face up. Both must keep that behaviour under the new names. refreshRegion must still pass the flag to findCardRegion, so the artwork choice stays the same.

Other files have to move in the same step: CardHelper, AutoSolver, CardAnimations, SolitaireHelper's parse, snapshot and encode paths, and the rules test harness that uses "~" to mark face-down cards. There are probably more game classes that call these methods and will fail to compile until they are updated. The compiler should find them. I'll also fix the comments that describe the state as selection.

For tests, the existing rules tests should pass unchanged after the swap. The ROYALCOURT case's descriptions read oddly against its assertions, and that's worth a look. I'd also pin down a save-and-restore round trip so a face-down card still writes "1" and comes back face down. And in spider, dealing should leave cards face down until the uncover step flips the top card.